The AST node classes compare and return parser node types as bare integers such as 59, 32 and 14. That is hard to read, and it silently breaks if the parser's numbering ever shifts. Node-type checks should refer to the parser's named token types so the meaning is visible and stays in sync with the grammar.

ArrayAccess returns 32 from getNodeType. In addChild it treats a child as the index only when the receiver is already set and the fragment type is 59. The comment says only that a fragment of type 59 arriving after the receiver becomes the index, and nothing in the code ties that number to the parser. The same pattern repeats across the statement and expression nodes: CaseStatement with 45 and 59, CatchStatement with 14, IfStatement with 59 and 65, ForInStatement with 59, 66 and 14, and so on. If the grammar is regenerated and the token numbering moves, every one of these silently misroutes children.

I'll reference the parser's generated constants, such as AS2Parser.INDEX and AS2Parser.ENCAPSULATED, rather than define a separate constants class, because a copy would drift in exactly the same way. Since the constants are compile-time, the switch cases in IfStatement and ForInStatement still compile. Behaviour should be unchanged only if each constant equals the literal it replaces, so I need to check that mapping for every file. A test should pin that each node's getNodeType matches the parser constant and that parsing an indexed access still fills both the receiver and the index.